This tab-and-album fragment calls its reactive-streams, JSON, image-loading and string helpers through oddly short package and method names, such as k.a.Observable, e_2.b, a_2.q, h.b.a.b_2.t and c0. These names do not match the public APIs of the libraries the project builds against, so the file is hard to read and hard to keep compiling. The fragment should use those libraries' ordinary public API names, and its behaviour must not change. That covers the default or remote album background, the song-pick reports, skipping unnamed sub-tabs, and the tab list layout.

Right now the fragment builds its default-background stream through calls whose meaning I have to infer from use. It uses Observable.e with an ObservableOnSubscribe, then .H(Schedulers.c()), .w(AndroidSchedulers.a()) and .a(new k.a.Observer). Every import points into a k.a package with unclear names like k.a.n.b and k.a.o. String emptiness is checked with e_2.b in five places. The stored background JSON is parsed with a_2.q(rankBgPic, Map.class). The album picture is loaded with h.b.a.b_2.t(mContext).r(url).i(R.drawable.default_album).y0(view). The tab list's layout manager gets c0(0). None of this says what it does, and it ties the file to names that the real dependencies probably don't export.

The shapes make the mapping clear enough. e takes an ObservableOnSubscribe, so it is create. H then w after it is the usual subscribeOn/observeOn pair, and the final a that takes an Observer is subscribe. Schedulers.c() feeds subscribeOn for a preferences read, so it is io(). AndroidSchedulers.a() is mainThread(). The other converted files confirm this reading. ThreadUtil, ThirdAppView, FtpUploadManager and DrawDataRepository all move from the k.a names to io.reactivex with the same H→subscribeOn, w→observeOn, a→subscribe, e→create and c()→io() mapping, and ThirdAppView already calls AndroidSchedulers.mainThread(). I'll keep the same scheduler choices here so the disk read stays off the main thread and the callback lands on it.

For the rest, e_2.b(x) gates "use the default background" against "load the URL". It also turns a song path into the "true"/"false" value for setStr42, and skips sub-tabs without a name. It is an empty check, so I'll use an isEmpty helper. I'll write it fully qualified, via the ARouter TextUtils, so it can't get mixed up with any other TextUtils the file might use. a_2.q(json, Map.class) is a JSON-to-object parse, and fastjson's JSON.parseObject fits that. The image chain is with/load/placeholder/into in Glide terms, keeping R.drawable.default_album as the placeholder. For c0(0) I read it as setFlexDirection(0). Despite the variable name linearLayoutManager, the manager is probably a flexbox one, and I still need to check the concrete class behind it before I trust that.

I'm not trying to change behaviour, only the names. The conditions stay exactly as they are: empty moduleurl leads to addDefaultBg, anything else goes to loadPicture. The empty check decides "true" versus "false" for the song path, both in the plain pick report and in the report where setStr62 is "true". Null or empty sub-tab names are still skipped. One edge case needs a look. When the stored value is the empty string, I have to check what parseObject returns and what the stream does if that ends up in onNext. The onNext handler only loads an image for a non-empty map, so the error and empty paths should leave the current background in place.

Besides this file, the other places still using k.a or similar names have to move together. The repository's drawData signature becomes Observable<Source>, so its callers and the IDrawRepository interface probably need the same type. The build has to declare RxJava 2, RxAndroid, fastjson, Glide and the flexbox dependency, and that still needs checking.

A test should pin down a few things. With no moduleurl, the default-background path runs, and with one, the URL is loaded with the placeholder. An empty song path reports "true" and a non-empty one reports "false". Sub-tabs with null or empty names produce no tab. The tab list still lays out in row direction. The background subscription should deliver on the main thread, which I can check with trampoline schedulers in a unit test.